When the normal device-add screen opens for a gateway and a device type, join mode does start, but a device that joins is not reliably shown on the screen, and its test button may not reach the gateway. The screen should show the joining device by name and let the user test it as soon as it joins.

Right now `initView` reads the "deviceTypes" extra and launches `searchDevicesCoroutine` for the first entry. It sets up the toolbar and then opens join mode. The `AlarmService` binding, which probably carries the join reports to this screen, is only requested later, in the method that calls `bindService`. So the search can start before the binding is even asked for, and an early join report probably has nowhere to go. I'll move the search start so it runs right after `bindService`, rather than reordering `initView`, which should stay about views only. In that method a local `intent` for the service shadows the activity's intent, so I have to read the extra through `this.intent`.

The behaviour stays as it is. Only the first type and its zone start a search. A null `deviceType` or `zoneId` becomes an empty string, and an empty or missing list starts nothing. A Robolectric test should start the activity with a single switch type. It should wait until `rename_tv` shows "New light", then click `light_test_btn` and check that the gateway's "onoff" value for that device changes.